CompositeView uses calls the view layer no longer provides. It looks up the section by walking from the view's layout node, and it asks for caret shapes through a position-shape method. This breaks the build along with the wider view API rework. Selection span shapes and the section show-bounds check should behave as before. The section should be found from the document's root element, and shapes should come from the current shape lookup.

In the painting path, CompositeView finds the enclosing section by calling ElementUtils.findElement on getLayoutNode() at getStartOffset(). It then reads the section's PropertyTable to decide whether ElementUtil.isShowBounds applies. The surrounding view code is moving to a different API, so these calls no longer fit. I'll search from getRootView().getRootElement() instead. The lookup is keyed by offset, so starting from the document root still gives the section that holds the start offset. That keeps the comment's guarantee that every column follows one section's show-bounds setting. Searching from the root is also more robust than relying on a layout node, which may not cover the section element at all.

In getSpanShape, the three getPositionShape calls become getShape, with the same arguments: position, allocation, bias and the isRtl flag. The fallback logic stays the same. When pos2 equals getEndOffset() and the lookup throws an XmlException or returns nothing, endShape becomes a one-pixel strip at the right edge of the allocation. I still need to confirm that getShape throws XmlException the same way, or that catch stops compiling or stops triggering the fallback. Tests should cover three things: a selection ending exactly at the view's end gets the right-edge strip, a mid-view span gets normal bounds, and show-bounds painting follows the section at the view's start offset.